Three problems with stored key data. IsDefaultActivationKey reports the opposite of what its name says. Saving a mobile number does not also store a matching device ID. And when the stored mobile number cannot be read back, for example after a system update changes the device build, getMobileNumber returns exception text where an empty string is wanted, so callers can tell that no usable number exists.

In KeyBc, IsDefaultActivationKey simply returns GetActKey(), which is true once activation has happened. So it says "default" for activated users and "not default" for fresh installs. It needs to return the negation. saveMobileNumber puts the number on the KeyInfo row but leaves the device ID untouched. I'll set it from KeyInfo.generateDeviceId(mobileNo) in the same place, so both values are written together when the row is rewritten. In KeyInfo, the method that recovers the stored value catches UnsupportedEncodingException, RuntimeException and Exception, and in each case puts ex.toString() into the return value. Callers then get the exception's class name and message as if it were a phone number. I'll keep the Toasts and return "" from every catch branch instead. That is the value callers can check for, and it is better than throwing, which would change their control flow.

The StorageTest cases should pin this down. On a fresh setup, IsDefaultActivationKey is true. After saveMobileNumber("989121234567"), passing the device ID through CipherHelper.encryptWithUniqueKey with false gives the number back; the false flag probably means decrypt. After activation, IsDefaultActivationKey is false. Once ShadowBuild.setFingerprint changes the build fingerprint, getMobileNumber returns the empty string.